Saving an object as JSON to a bare file name with no directory part fails instead of writing the file. Also, an object flattened to a map does not come back properly when a field holds another such object. Both should just work.

In serializeToJson I build the target with new File(fullpath) and call getParentFile() to create missing directories. For a bare name like "out.json" that parent is null, so the exists() check throws. The surrounding try probably turns that into a false result. Resolving the path with getAbsoluteFile() first always gives a parent, the working directory for a bare name, so the mkdirs step stays as it is. The comment warning that fullpath needs a directory part no longer holds.

The map rebuild has two faults. It compares val's class name to Map's interface name, which a concrete map such as a HashMap never matches. So a nested map is set on the field as a raw map. It also recurses with valueType, the outer type, and not the field's own type. I switch to an instanceof Map check and recurse with field.getType(). Enums keep their existing branch. A test should round-trip a nested @Serial object and check that the inner fields are rebuilt, that missing fields stay null, and that an enum given by name still resolves.